The view-binding code in this activity, and in several other activities and custom views, still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts do nothing. Lint flags them as redundant and they clutter the initialization code. The goal is to drop the redundant casts across these classes so the binding reads cleanly and the warnings go away. Behaviour must not change.

In initViews, each field is assigned from findViewById with an explicit cast to its declared type: RelativeLayout for rootLayout, ImageView for bgImageView, codeBgImageView, codeImageView, downloadImageView and adImageView, TextView for the three text views, and ProgressBar for progressBar. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A mismatched type in the layout still fails with a ClassCastException at the assignment, exactly as it does today.

One line I leave alone. videoView is assigned through findContentViewById with a cast to AppRecommendVideoView. That is a separate helper, probably on BaseActivity, and I cannot assume it is generic, so the cast stays. The (View) cast passed to ImageBackgroundUtils.setBackgroundRes also stays. It is an argument cast, not a findViewById return, and it may be there to choose an overload, so it needs its own look before anyone touches it. I only strip casts where the target is a typed field or a local with an explicit type, so inference always has something to bind to. A bare call passed as an argument, or chained with a method call, would infer View or fail, and none of the rewritten lines is like that.

The same cleanup goes into the sibling classes: SimpleHalfScreenVideoView, SearchActivity, LiveBuyItemView, LiveListItemView and others. Each keeps its calls unchanged apart from dropping the cast. It depends on a compileSdk and support library where findViewById is generic, which the build probably already has, and I should confirm that. No new behaviour needs a test. A successful compile plus a smoke launch of each screen confirms the bindings still resolve.